The updater plugin sends intermediate results to the JavaScript side, probably status or progress updates, but each one closes the callback. Only the first update reaches the caller, and later ones, including the final outcome, are lost. Every update should arrive, and the callback should stay open until the operation really finishes.

In three places inside UpdaterPlugin, a callback builds a JSON object `res` and sends it through `command.sendPluginResult(new PluginResult(PluginResult.Status.OK, res))`. A plain OK result with no keep-callback flag ends the call. Cordova then drops any result sent after it on the same context. Since these callbacks probably fire more than once during an update, everything after the first send goes nowhere. The fix is to build the `PluginResult`, call `setKeepCallback(true)` on it, and then send it. That leaves the status and payload exactly as they are. The other route would be one result after everything is done, but that loses the incremental reporting these callbacks seem to exist for.

The test helper in CordovaApp is changing as well. Its `sendPluginResult` now ignores results that arrive after `isFinished()` and also passes each result to the super implementation, so tests follow Cordova's drop-after-finish behavior. A test should check that several of these updates all get recorded, and that a later terminal result still does. I still need to confirm that every path ends with a result that does not keep the callback, or callers will wait forever.